The flags game has no round logic yet, and its screen draws nothing for a round. The game screen needs a body for it. It should show the score's label over the number of right picks, and the country names as tappable choices stacked one over another. Tapping a name answers with its place in the list. After a wrong pick, the player should see which name was right and which one they picked, the same way the value comparison game marks its options. Without this the flags game cannot be played.

The flags round is to produce a FlagUiState holding the flag key, the score label (primary), the right picks so far (secondary), the names as rn3 items, and, after a wrong pick, the 0-based places of the right name and the picked one. The frame in jv0 only has branches for other states, so there is nothing to render these pieces. The layout in FlagScreens is to build ContentLambda2, and that needs two building blocks: a header and the list of names. I'm putting both as static helpers on Jobs, next to the existing small composables there. One is i, for the header; the other is g, for the names.

The header is a centred column. It resolves the label through jk2.O, draws it in typography.h, and draws the count below it in typography.f, both in colors.q. The defaults mask bit 4 falls back to s32.b when there is no modifier. The names go in a column spaced 8 dp apart. Each is a text button at least 52 dp high whose click sends String.valueOf(place + 1) through onAnswer. That matches FlagRound.matchesInput, which compares against correctIndex + 1, so the 1-based conversion is essential. For the reveal I'm copying the value comparison's treatment and not inventing a new one: the right name gets " ✓" and the picked one gets " ✗". Every other name is dimmed to 38 % alpha, but only while wrong is non-null. Before any miss, all names stay plain.

One edge case: correct and wrong are both null outside the pause, and both checks guard against null before comparing. A test should check that tapping the n-th name sends "n". It should also check that after a wrong pick exactly one ✓ and one ✗ appear and the remaining names are dimmed, and that with both fields null no marks or dimming show.